When the feed list is cloned from a start index, the last item is always dropped. With 5 items and a start index of 1, only indices 1 to 3 come back. The slice should run through the final item, so no aweme is lost.

Right now the block that builds listFiltered takes items4.subList(i, feedItemList3.size() - 1). The upper bound of subList is already exclusive, so subtracting one cuts off the final element. The guard i < size() - 1 has the same off-by-one. When the start index points at the last item, the code skips the slice completely and returns the clone with null items, even though one item is still there. The comment above the block describes this lossy behaviour as if it were intended.

I'm changing both the guard and the subList end to plain size(). That keeps the existing structure: null items when the start index is at or past the size, and the catch path for a negative index. I'm also updating the comment. A test should check that 5 items with start 1 gives indices 1 to 4, and that a start at the last index gives one item. It should also check that a start equal to size still leaves items null.